The callback interfaces in com.ixtetro.callback have generic names that hide what they report. ReadyCallback only receives the result of a suggestion submission, and NotifyCallback only receives the result of saving a service-phone click. Rename them so each name says what it reports.

Today SuggestCallback holds a ReadyCallback and passes a suggestion request's outcome to it as 0 for success or 1 for failure. The interface declares a single method, onSuggestionSubmitted, and its doc says it takes the result code of GeneralClient.submitSuggestion. So the name ReadyCallback tells a reader nothing. NotifyCallback has the same problem in ReturnCodeCallback and saveServicePhoneClicked. I rename each interface after the event it reports. I keep the method names because onSuggestionSubmitted already fits.

This is a pure rename, so behaviour stays the same, including the 10001 "no network" code that submitSuggestion reports straight away when offline. Every import and use has to move with it: GeneralClient's signatures, SuggestCallback's field, constructor and class doc, ReturnCodeCallback, and the anonymous implementation in TiQiaCloudSuggestActivity. Any other implementers probably need a search too. No new test is needed beyond the build compiling and any existing submission tests still passing.